SearchScreenContent in app.allitems still refers to the composer type, the modifier type and the changed-flags helper by names that the rest of the codebase has stopped using. Sibling lambdas such as CardEffectContent and DeferredRender already use the current types. This class should use the same ones so it compiles and interoperates with repositoryContent, without changing what it does at runtime.

SearchScreenContent is a Function2 that captures the arguments for RepositoryScreens.repositoryContent. When invoked, it casts the first argument to the composer type and unboxes the second argument only to discard it. It computes the changed value from the fixed constant 1, not from a stored field, and then re-calls repositoryContent. At present it imports Composer and ComposeRuntimeKt from app.compose.runtime and Modifier from app.modifier. Sibling classes like CardEffectContent in the same package have moved to y0.e0_2 for the composer, o1.q_2 for the modifier and y0.p_2.F for the flag update. So repositoryContent probably expects those types now, and this class falls out of step with it. I'll check repositoryContent's signature to confirm.

The fix is a straight type swap. The modifier field and its constructor parameter become o1.q_2. The composer cast becomes e0_2, with y0.e0_2 imported in place of the two old runtime imports. The flag call becomes y0.p_2.F(1). The old Modifier import goes away. I won't wrap or adapt the old types, because the siblings use the new ones directly and mixing the two would only cause mismatches. Behaviour must not change: F still receives 1, the incoming Integer is still discarded, and every captured field passes through as-is. A test should check that invoking with a composer calls repositoryContent once with the stored fields and the value F(1), whatever int is passed in.